The community table's create/edit dialog task decides between create, create like and edit by comparing its action type against bare numbers 1, 2 and 3. It does this in its title setup, message text, index field and OK handler. The navigation extension that launches the dialog already has named action constants for these cases. Nothing ties the two together, so if those values change, the dialog silently picks the wrong mode. I want the dialog to use the same shared definitions, with behaviour otherwise unchanged, and its comments updated to match.

Today the task keeps an int actionType that defaults to 1. Its setup code checks whether it is 1, 2 or 3. Create resets the form to a fresh SMProtocolSnmpCommunity. Create like and edit load the single selected node and set their own dialog titles. Any other value leaves the title as DEFAULT. The message text block uses the same three numbers, the index list is disabled only when the type is 3, and OkButtonMethodBinding uses its taskActionType to add an entry for 1 or 2 and replace the selection for 3. The class Javadoc and the OK binding's Javadoc also describe the modes by number.

The problem is coupling through literals. The caller that sets the action type is probably CommunityNavExtension. Its nested BAMFCInitTaskAction already defines CREATE_ACTION, CREATE_LIKE_ACTION and EDIT_ACTION, and those are what it passes in. This class repeats the same meanings as 1, 2 and 3 without referring to them. Anyone reading the checks has to go and find out what 3 means. A change to the constants would break this dialog with no compile error.

I will import BAMFCInitTaskAction and compare against its constants everywhere. That covers the field default, the setup branches, the message text branches, the disabled index check, and the add and replace branches in the OK binding. I considered two other options. One was to declare private constants in this class, but that just makes a second copy that can drift. The other was to turn the action type into an enum, but that would change the setter signature and the caller, which is a bigger change than this cleanup needs. Reusing the constants the launcher already owns gives a single definition without touching another file.

The key assumption is that CREATE_ACTION, CREATE_LIKE_ACTION and EDIT_ACTION really are 1, 2 and 3. I need to confirm that in CommunityNavExtension before relying on it. If they differ, the field default changes, and so does which incoming values fall through to the empty-title path. I also need to check how taskActionType in the OK binding is filled. Probably it is copied from actionType, but if it comes from somewhere that still produces raw numbers, the two places could disagree. The constants also need to be compile-time values that this class can reach from its package.

The fallthrough behaviour stays as it is. An unrecognised type still leaves dialogLabel as DEFAULT, skips profile setup and leaves the message text unset. The odd repetition of LABEL_COMMUNITY_TABLE_CREATE_MSGTXT for all three types is not part of this change either. I will rewrite the comments that list 1, 2 and 3 so they refer to create, create like and edit instead. That includes the class Javadoc, the note about other action types, and the OK binding's Javadoc.

A test should pin down the mapping for each constant. CREATE_ACTION gives the create title and a blank profile. CREATE_LIKE_ACTION gives the create-like title. EDIT_ACTION gives the edit title and a disabled index list. On OK, the two create modes add an entry and reject a duplicate with MSG_DUPLICATE_COMMUNITY_INDEX, while edit replaces the single selected node. A value outside the three should still leave the title at DEFAULT. The test should also check that a newly built task defaults to CREATE_ACTION.